In the audio service client, getDuration and isPlaying use local variables with meaningless names (i, flag, flag1) and a redundant always-true flag. The methods should read clearly for maintainers, with no change in what they return or how they handle errors.

In AudioServiceClient, getDuration starts a local called i at 0. It overwrites it with remote.getDuration() only when remote is non-null. Any exception is logged through ErrorLogger and the method returns i. isPlaying declares flag as true and then copies it into flag1 when the remote reports playing, so flag is a constant in disguise. Both exception paths end with flag1 false. The names hide intent, and the extra variable makes a reader check whether flag ever changes. It never does.

I'll rename the locals to duration and playing, and assign true directly in place of the copy of flag. I'm keeping the try/catch shape instead of collapsing isPlaying into a single boolean expression, so the exception still falls back to false and logging is untouched. The AudioBinder service side has the same pattern and should get the same renames, keeping its prepare() recovery as is. Behaviour is identical, so existing tests should still pass. A test can pin down 0 and false when remote is null and when it throws.